On the savings transaction screen, switching to another account leaves the previous account's member code, name and balance on screen. If the new account's details fail to load, a transaction can be posted under the old member, and a withdrawal is checked against the old balance. Withdrawals also break when the balance or amount has paise, such as 23999.5 or 100.50. A garbled transaction response fails silently. A failed statement load keeps the previous account's rows. Each account should only ever show and be posted with its own data, and paise should work.

Today the spinner listener in SavingsTransactionActivity only updates acc_no on selection. It then checks connectivity and requests the account's details. tv_member_code, txt_ac_name and txt_bal keep whatever the previous load wrote until a new load succeeds. The transaction params take MemberCode straight from tv_member_code. So if the details request fails, or the device is offline, the screen still shows the old member and balance. A submit would pair the new acc_no with the old member code. The withdrawal check would also compare against a balance that belongs to a different account.

My fix is to blank those three labels at the moment an account is selected, before any request goes out. I could instead clear them in each failure branch: the offline popup, the volley error listener and the JSON parse failure. But clearing up front covers every path at once, including ones I might miss. Blanking alone is not enough, because checkInput would still let an empty member code through. So I add a first check there: if tv_member_code is exactly "", it shows a "Please Select Account" toast and stops. I key the check on the member code rather than the balance, because the member code is what actually gets posted and it is empty until the details arrive. Putting it first also means the withdrawal parse never runs against an empty balance after a failed load. The comment above the params in the request then needs to say that checkInput guarantees the member code came from the selected account's load.

The paise problem comes from the withdrawal branch, which uses Integer.parseInt on both txt_bal and edt_amount. A value like 23999.5 or 100.50 throws there instead of being compared. Double.parseDouble accepts decimals and also ignores surrounding whitespace. That matters because the empty checks only reject the exact string "" and let spaces through. I keep the existing minus-sign test unchanged, and the comparison is still strict less-than, so an amount equal to the balance is allowed. The comment example moves to 500.50 to reflect that.

In the transaction response handler, a JSONException is only printed. The user sees nothing and cannot tell whether the money moved. I add a ShowMessage with "Error in Transaction..." in that catch, so a malformed reply is at least reported.

The statement loader clears savingsStatementDataArrayList only when Error_Code is 0. On any other code the previous account's rows stay in the adapter behind the "No Statement Found" popup. I clear the list and call setUpAcTrAdapter in the else branch as well, then show the popup as before. The comment there should describe the new behaviour.

The test should pin down both halves. First, draw 0.50 elsewhere so the balance reads 23999.5. Then withdraw 100.50 and confirm the transaction succeeds. Second, reopen the screen and stop the server. Select the second account in spin_acc_name and dismiss the "Error in loading" popup. Then assert that txt_bal is empty. Filling the form and submitting should then give the "Please Select Account" toast, and no dialog should open. I should also check that the earlier tests still pass with the new leading check. Any test that submits before the details load would now stop at that toast.